User IDs coming from the server can now be larger than a 32-bit integer, but our local database tables still treat the user ID as an Integer. Records for such users are read back with the wrong ID, so per-user data (expired goods, e-books, course schedules and stages, evaluation popups, question records and so on) can be mixed up or lost. User IDs need to be stored, queried and read back as full 64-bit values in every table that has one.

In DBOutDayGoodsDao the UserId property is declared as Integer. When saving, the entity's Integer userId is passed to stmt.bindLong(11, ...), so what gets written can be no wider than an int. Reading is where it clearly breaks: readEntity calls cursor.getInt(offset + 10), which truncates anything beyond int range. The SQLite USER_ID column can already hold 64-bit values, so the column itself probably doesn't need to change. The Java types along the path are what's too narrow.

I'll switch UserId to Long.class in the Properties block, so query conditions built on it compare against long values. Both bind methods will read the value into a Long. readEntity will use cursor.getLong. I'm doing the same for DBEBookDao, DBEvaluateShowPosDao, DBCourseScheduleDao, DBCourseScheduleStageDao, DBQuestionRecordDao and the other DAOs that have a userId, rather than patching one table at a time. The entity classes, such as DBOutDayGoods, must change their getUserId and setUserId to Long as well. Every caller that passes an int user ID into setters or query conditions still needs a look.

One detail: for a NULL column, readEntity will now set 0L instead of null, the same way startTime is handled just above it. The bind methods still skip a null userId, so saving null and reading it back gives 0L. Any code that checked getUserId() for null needs checking. A test should write a userId above the int maximum, read the entity back unchanged, and find it through a query on UserId. It should also check what a NULL USER_ID row reads back as.